The dialog click listener for the clock customization screens no longer matches the fragments and view bindings it talks to, so the module does not build. The binding fields and fragment members it uses have since been renamed. Other listeners for the same screens are being brought in line at the same time. Every tap this listener handles should work as before: colour swatches, the date-format dialog headings and switches, the colour-picker apply, sheet transitions, and the AOD versus wallpaper branch. It should reach the current views and methods by their current names, and no behaviour should change.

This listener is one switch over a case index. Each case acts on a captured fragment and its bindings. Today it refers to members that the fragments and layouts no longer expose under those names. It uses the main clock view as `clockView`, the "available formats" heading in the date-format dialog as `formatSwitchesText`, and the colour picker as `colorPickerView`. On the fragment it uses `forAOD`, `selectPrimaryFilter`, `showDateTimeDialog`, `showPickerSheet`, `applyWallpaper`, `saveWallpaperAttributes` and `showOptionsSheet`. Those references no longer resolve, so the build fails here. This is a rename problem, not a logic problem.

The neighbouring listeners show the current names. `ColorApplyClickListener` now sets the date colour on `myclockView` and already reads `colorPicker` from `getBindingColorPicker()`. `FontSelectClickListener` follows the renamed font-dialog fields. So I point every access in this listener at the same names. That means `myclockView` for the date colour and for the six `getMydateFormat()` reads, `availableFormatsText` in both date-format cases and in the "create own format" case, and `colorPicker` when building `hexColor`. I am not adding compatibility aliases on the fragments. The other listeners are moving to the new names too, so keeping the old ones would leave two names for one thing.

For the fragment calls, I map each old name to the member that now does that job. The blue swatch case switches to `selectColorView`. The green case earlier in the switch already uses that method, so the two swatches now mark themselves the same way. The sheet transitions become `showEmojiDateTimeSheet` and `showDateTimeCustomizationDialog`. The AOD check reads `isForAod`. The non-AOD path calls `prepareWallpaper`, and the AOD path calls `finishSelection` after `resetBackgroundDefaults`. Case 9 is the one I am least sure of. Its comment says a picker sheet opens after the bottom sheet moves to state 5, but the member I am switching to is named `resetSelection`. Before I trust the comment I still need to confirm that this member opens that sheet. Likewise, `finishSelection` should probably save the wallpaper attributes the way the comment describes, and that needs a look too.

The edge cases stay as they are. The preset check compares the current format against the `format1Text` and `format4Text` labels. Only a custom format is split into the year, month, day and day-name switches, using the space-padded tokens `" yyyy "`, `" MM "`, `" dd "` and `" EEEE "`. A null format still fails `checkNotNull` only on that branch. The blue case still throws the uninitialized-property exception when no digital clock is selected. The AOD branch order stays the same: reset the defaults first, then finish.

The other listeners in this group need the same treatment: the font colour listener, the font select listener, the colour apply listener and the clock tap listener with its renamed `AppState` fields. Any layout, fragment or caller I have not yet touched needs a search for the old identifiers, so the whole module builds in one step.

A test should pin down the following. A green swatch tap sets `#2EA464` on `myclockView` and marks that swatch. A blue swatch tap on a digital clock sets `#0085FF` and marks the blue view through `selectColorView`. Opening the date-format dialog turns `availableFormatsText` green and `createOwnFormatText` grey. A custom format such as one containing " yyyy " and " dd " checks exactly those switches. The colour-picker apply turns the picker colour into a `#RRGGBB` string that is used for both the preview and the stored value. With `isForAod` true, defaults are reset and then `finishSelection` runs, and with it false, `prepareWallpaper` runs.